The store tab's order list is not usable for reprinting. A clerk should see only their own channel's signed forms. Today the list does not limit results to the clerk's channel. It does not follow "this week's forms" when the phone field is empty. Tapping a row does not reliably bring back the signed file.

Wanted: a phone query shows that customer's forms in the clerk's channel only. An empty query shows this week's forms. Tapping a form opens the reprint screen with the real file fetched from the e-sign service. An unknown order shows "加载工单失败". Without this, clerks cannot reprint a customer's form.

Right now the store-tab test only checks the wiring. It stores a bare success record for B3001, searches the whole decor view for the business date, and then checks that the next started intent targets PdfOrderActivity with order_id set to the business id. Nothing checks that the list respects the clerk's channel or handles an empty query. Nothing checks that the reprint screen actually gets a file. A list that shows every form and a reprint screen that never loads anything would both pass.

The real gap is in what the list and the reprint know. The list is opened without the channel, so it cannot scope by it. The reprint is keyed by business id, but a form the e-sign service keeps is identified by its gongdanId, and its package holds the file (dzgd.pdf). So the main screen has to pass the login's channel as channelCode, next to the areaCode it already passes. The login's channel should come from UserSession's login bean, which the test sets to W0001. The list has to query by channel plus phone, or by channel plus this week when the phone field is blank. The reprint has to fetch the form by its id and write the file into the order temp directory.

I prefer testing outcomes over intent extras. I let follow() run the real PdfOrderActivity and wait until a file named GD3001 appears in WorkDirHelper's order temp dir with the same length as the source PDF. Then I compare its bytes. That pins down the download itself, not just which extra was set. I also search inside rvOrder, not the whole window. Otherwise text typed into the phone field or other chrome could match and hide a wrong list.

The fixtures need three cases. B3001 is the customer in channel W0001. B3002 is the same customer, but with ext3 W0002 and a different date, so it must not appear in the phone query. B3003 is another customer whose date is today, formatted "yyyy-MM-dd HH:mm:ss". It must not appear for the phone query, but it must appear when the field is cleared. For the empty query I also assert that B3001's fixed date is absent. That probably relies on that date lying outside the current week when the test runs, so it is worth a second look. Separately, opening PdfOrderActivity with order_id GD404, which the service does not know, must toast "加载工单失败" rather than show an empty screen.

Other pieces have to move with this. The shared base gives every past business ext3 W0001, so the default channel matches the login. It also gains a helper that stores a form (its business id list and base64 file contents) in the fake backend's "forms" map. The same helper records the gongdanId on the business's success record. The fake e-sign backend presumably has to serve those forms, and the list query must filter on channel and date. The PDF test suite reuses the same saved-form helper for face photos keyed by gongdanid. Keeping one helper for both suites avoids two slightly different ideas of what a saved form looks like.

The test should lock in four things. The channelCode extra equals the login's channel. A phone query excludes other channels and other customers. An empty query shows today's form and drops the old one. Tapping a row yields a byte-identical copy of the stored PDF under the form id. A small resource reader loads the sample PDF from the test classpath, so the expected bytes and the fixture always agree.